Random and trigonometry helpers are split across two utility classes, `MathUtil` and `MathUtil2`. Callers such as `StationShield` and many other classes use both, sometimes in the same method. We want every caller to use a single math utility class, so there is one place to find and maintain these helpers.

Right now `StationShield`'s damage feedback calls `MathUtil2.randomChoice(1, -1)` and `MathUtil2.randomChoice(-1, -2)` to pick the drift direction of the floating "Đở" text and of the damage number. Elsewhere the same pattern repeats with `nextRandom`, `getScaledCosine`, `angleOf`, `cosine`, `sine` and `normalizeAngle`. Meanwhile `DroppedItem` already calls `MathUtil.roughDistance` in the very block that uses `MathUtil2`, so the split is arbitrary. I am folding the helpers into `MathUtil`.

Keeping `MathUtil2` as a thin forwarder would be less churn, but it would keep two names for the same thing. So I am repointing every call site instead: `ShieldStation`, `LoginScreen`, `MapActor`, `DroppedItem`, `GameNetworkHandler`, `LuckyDraw` and others. `MathUtil` must expose these methods with the same signatures and the same behaviour, including the shared random state and the scaling of the sine and cosine results. Otherwise the float directions and the arc physics would shift. A test should pin down that `randomChoice` returns only its two arguments and that `nextRandom(n)` stays within the range callers rely on.